The document list and grid item binders no longer compile against the shared item-binder base. It seems the holder's old view lookup call is gone, and the payload hook now takes a list whose entries may be null. Both binders need to build again and keep their behaviour exactly as before. That behaviour is the full bind of image, name, time, count and select icon, and the partial name/time rebind from a DocumentFileBean payload.

The grid binder fetches its root view, image view and select icon through holder.find and casts each result to ConstraintLayout, ShapeableImageView or ImageView. It also overrides onBindPayloads with a MutableList<Any>. The list binder, ItemDocumentBinder, has the same pattern with its own ids. The shared ItemViewHolder/BaseItemBinder API has probably moved to a cached lookup, findViewCached, and a nullable payload element type. If so, both binders fail to compile against it. The smallest fix that keeps the current shape is to call findViewCached<View> and keep the explicit casts. I could instead pass the concrete type as the generic argument and drop the cast. But keeping the casts changes nothing else, and both binders end up the same. The override signature has to match the base exactly, so it becomes MutableList<Any?>.

The body still checks `payloads[0] is DocumentFileBean`. A null first entry simply fails that check, so nullability adds no new path. The index access assumes the list is non-empty, the same as now. I still need to check whether the base guarantees that before calling, or whether other binders elsewhere also need the new signature. A test should bind a grid item and check that the selection state, image load and text fields are unchanged. It should also confirm that a DocumentFileBean payload refreshes only the name and time.